In FcSystemButtonUrlBuilder, several URL-building functions store the built URL string in a throwaway local named formattedString and then return that local on the next line. The extra step adds noise without adding any meaning. The functions should return the built string directly, with exactly the same output.

Three functions in FcSystemButtonUrlBuilder end the same way. One builds the system-button URL with a position parameter. getListSystemButtons builds the list URL for a module and an id list. The last builds the identifier-based URL from supportData. Each one calls url.build().toString(), assigns the result to formattedString, and immediately returns it. The local is never read anywhere else, so it adds nothing, and a linter would likely flag it as a redundant variable before return.

I'll make each function return url.build().toString() directly. I'm choosing not to convert the functions to expression bodies or reshape how the builders are chained. That would mean a bigger edit to the query-parameter and path-building code, which is fine as it is. Behavior doesn't change, because the same builder call happens in the same order. No callers need updating, since the signatures and return types stay the same. If there are tests, they only need to keep showing that each function returns the same URL string as before.